The networking layer does not build against the real OkHttp library. The request builder imports its interceptor and client types from a package named `dc` and calls methods with single-letter names (`i`, `a`, `d`) that the published OkHttp API does not have. The app needs a working API client at startup, with a connect timeout, interceptors and optional debug logging. The request builder must compile and behave correctly against standard `okhttp3`.

Right now `RetrofitBuilder` holds an `OkHttpClient.Builder` imported from `dc`. Its constructor sets the timeout through `i(DEFAULT_TIMEOUT, MILLISECONDS)`. Both `addInterceptor` and `addLogInterceptor` register interceptors through `a(...)`. `build()` hands `d()` to `Retrofit.Builder.client`. These names have no clear meaning and don't exist on the real OkHttp builder. Judging by where they are called, `i` is the connect timeout, `a` adds an interceptor and `d` builds the client. I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.OkHttpClient` and use `connectTimeout`, `addInterceptor` and `build`.

I'm keeping the class's public shape the same because the application startup code chains `baseUrl`, `addConverterFactory`, `addInterceptor` and `addLogInterceptor`. It also reaches into `mBuilder` to set a main-thread callback executor. So `mBuilder` has to stay accessible, and the builder methods have to keep returning `this`. `InterceptorHelper` needs the same import switch, because its returned interceptors must be `okhttp3.Interceptor` to match this signature. The logging interceptor there moves to `okhttp3.logging`. The remaining `dc`/`ec` references elsewhere still need a look.

A test should build a client with a token interceptor. It should check three things: the interceptor appears on the built `OkHttpClient`, the connect timeout equals `DEFAULT_TIMEOUT`, and the log interceptor is added only when `AppConfig.isDebug()` is true.